The lambda class behind the navigation host's transitions and navigate-option builders has a name that says nothing about its job, so readers cannot tell where it is used. A related options action used when switching tabs lives in a separate class. The navigation lambdas should share one clearly named home, and each numbered kind (transitions, "main", "login", tab switching) must behave exactly as it does today.

In the content lambda, each of the four transition slots reads the remembered value from the composer. When the slot holds the empty marker `N.l_2.a`, it builds a `StatelessLambda` with kind 10, 11, 12 or 13, stores it with `b0`, and casts the result to `E4.c_2`. The same class also supplies kinds 0 to 3 for the `p5.l_2.b` host call, and kinds 14 and 16 for the "main" and "login" navigate builders in `NavActionLambda`. Tab switching in `WindowStyleAction` uses a separate `NavOptionsAction(8)`. I am moving all of these onto `NavGraphLambda2`, which probably absorbs the kind-8 behaviour as well. I prefer this to keeping two small classes because one kind-switched class matches how the rest of these lambdas are built.

Every kind number has to stay the same, since the switch inside the class picks behaviour by kind. The new class must still implement `E4.c_2`, or the cast here fails. The remember-once logic stays as it is, so only the constructed type changes. The call sites in the host setup, `NavActionLambda` and `WindowStyleAction` change together, and I will search for any remaining references to the old names. A test should check that kinds 10 to 13 still produce the enter, exit, pop-enter and pop-exit transitions, and that kind 8 still applies the same navigate options when a tab is chosen.